The arrows drawn beside chat messages don't follow the chat colours: the user's and the stranger's messages get their arrows without regard to each side's chosen colour. The arrows should match the user's and the stranger's chat colours so that each bubble and its arrow look like one piece.

Right now loadArrowImages takes a width and a height, stores them in imageWidth and imageHeight, and then tries to load custom arrow images from ChatUtils.getImagesDir. Only leftArrowUser.png is checked for existence, and that check picks between the custom arrows and the normal drawables. Size is what the adapter receives today, but colour is what it needs: without the user's and stranger's colours it can't tint or pick arrows that match each side. So I'm replacing the two size fields with userColor and strangerColor and changing the method to take those instead. I'm not adding the colours next to the size fields, because they would sit there unused once the arrows are sized some other way.

Anything in this class that still reads imageWidth or imageHeight needs a look. Whatever builds the arrow drawables, on both the custom-image path and the fallback path, probably has to apply these colours. Every caller of loadArrowImages must now pass two colours instead of dimensions. Since both parameters are ints, an old caller still passing width and height would compile without complaint, so each call site needs a careful check. A test should confirm that user and stranger arrows come out in their own colours on both the custom and default paths, and that the two colours are never swapped.